The device tests start the SDK with a bare init call and then go straight on. The server's config (the guest-save switch, login, account deletion, pay) may not have arrived yet, so tests are flaky or only pass by luck of timing. Each test should start from an SDK that already has its server config.

In TouristLoginJobTest, the setup sets config_tourist_save_switch on the fake server, calls init and then login at once. The guest flow then expects BSGenerateTouristConfirmDialog, which probably depends on that switch in the fetched config. If the config has not landed, GameModel.sdkConfig still holds its defaults and the dialog may never show. Some other tests wait a fixed second after init. That is a guess at timing and says nothing about whether the config came.

I would rather use one shared helper than sprinkle longer sleeps around. It notes the default SDKConfig object, calls init, and waits with waitUntil, for up to 10 seconds, until GameModel.sdkConfig is replaced. It fails with a clear message if the config never comes. This relies on the SDK assigning a new SDKConfig object rather than changing the default in place, which still needs a check. The helper lives in EmailLoginJobTest next to menu() and the other shared steps, and every caller switches to it, including WebPagesTest, GameSDKJobsTest, PayJobsTest and here. The tourist test should still reach the confirm dialog within its 5-second wait once init returns with the config in place.